In HomeActivity's click handler, the intents that open MyCreationActivity and SendActivity sit in locals named i and i1. These names say nothing about their purpose and make the switch harder to read. They should have descriptive names, with no change to what happens on either click.

Right now the R.id.ll_mycreation case builds an Intent to MyCreationActivity in a local called i, and the R.id.ll_upload case builds one to SendActivity in i1. The numeric suffix exists only because both locals share the one switch scope. A reader can't tell which screen each targets without reading the constructor. I'm going with myCreationIntent and uploadIntent, named after the case labels. That matches the naming being applied elsewhere, such as editorIntent and returnIntent in ImagePickerActivity and intent in ExportActivity.

Case blocks in a Java switch share a single scope. So the new names must stay distinct from each other and from any other local in the method. I should check the other cases, for example the privacy branch, for clashes. Behaviour is unchanged: the same target classes and the same startActivity calls. A test would only need to confirm that tapping ll_mycreation and ll_upload still launches MyCreationActivity and SendActivity.